Event types posted and handled over EventBus are bare integers like 90001, 90003 and 70013, scattered across fragments and activities. Nobody can tell what an event means without hunting for its poster, and a mistyped number fails silently. Every event type should be referred to by a meaningful name.

Right now FragmentInfo1 posts a CustomEvent with type 90001 when the gender is confirmed. It listens for 90003 to re-send the gender page's load trace. GenderChooseNewActivity posts 90003 when going back to page 0. It handles 90001 and 90002 and posts 90004 and 20009. The pairing between poster and subscriber rests only on matching literals. Other screens do the same with 11006, 70012/70013, 40047, 20058/20059 and more, so a typo in either the poster or the subscriber just means the event is never handled.

I am moving every literal to a named constant on CustomEvent, such as EVENT_GENDER_CHOOSE and EVENT_GENDER_CHOOSE_POINT. A subscriber's switch can only use them as case labels if they are compile-time static final ints. Each constant has to keep its current numeric value, so behaviour does not change. I'll grep for remaining numeric CustomEvent types. A test should check that each constant equals its old number and that the 90001 → page-1 flow still fires.